Setting a user name and password for the remote management server does not produce a working login. The Remote settings dialog saves the password exactly as typed, and it never turns on the custom user access setting. The command-line remote wizard also stores the raw password, and it stops with an error when the port answer is not a number. Both should save what the server expects, so that only the typed credentials are accepted. Opening the dialog again and pressing OK without changes must leave the stored credentials as they are.

In MainWindowImpl, the OK handler of the remote settings dialog writes SERVICE_RPC_SERVER_USER as the trimmed user text. It writes SERVICE_RPC_SERVER_PASS as the plain contents of the password field, and SERVICE_RPC_SERVER_ALLOWCUSTOMACCESS is never written. CliWizard also stores the result of askTwice("Password") unchanged, and it parses the port with Integer.parseInt with no retry. The ICLI remote command is expected to take -custom enable and a password, so the server probably checks a hash and needs the custom access flag. I will hash through XmlRpcUtils.getPasswordHash in both places so they agree with it. In the dialog I will set the custom access flag whenever the user name is not empty.

The tricky part is the dialog's password field. When the dialog opens, the field shows whatever is stored, and after this change that is the hash. If I hash the field every time OK is pressed, reopening the dialog and confirming would store a hash of the hash, and the login would stop working. So I compare the typed text with the stored value and only write a new hash when they differ. A user who types exactly the stored hash text is an unlikely edge case, and I accept it. Keeping the plain password around instead is not an option, because a hash is what the server checks. In the wizard the password is always typed twice, so it can always be hashed. For the port, I loop on NumberFormatException and print "The port is a number, please try again".

For the GUI test, I add a "remote" check to the console harness in GuiMainTest. It finds the MW_Remote_settings item in the second menu of the menu bar and waits for the dialog. It types "admin" into the plain JTextField and "secret" into the JPasswordField, presses Ok, and reads a5backup.properties. It expects the user "admin", the custom access flag "true", and DigestUtils.sha256Hex("secret") as the password. That assumes getPasswordHash is a SHA-256 hex digest, which I still need to confirm. Next it repeats the same steps without typing anything and expects identical values. That second pass is what pins down the no-double-hash rule.

The CLI and ICLI tests should check against the running service. Using a free port, a call with no credentials and a call with a wrong password should both get 401, and admin:secret should get 200. The wizard test should also feed a non-numeric port first. The configure commands need lib/a5service.jar in the install directory, so creating it moves to the class setup.